Several activities pass bare integer codes to shared APIs: category-type filters for fetching categories, player lifecycle events, OSD direction codes, and menu fragment ids. Their meaning lives only in comments or nowhere. This makes the code hard to read and easy to get wrong. Each call site should name what it means, with no change in behaviour.

In StreamBrowserActivity, carregarCategorias picks a category type for getCategories as an int. For non-series streams, 103 means "others" (not kids or soap) and 102 means soap. When mIsKids is set, the value becomes 101, overriding soap. The series branch ignores the kids flag and chooses only between 102 and 103. All of that is explained only by comments. I want these to become named constants on PlayerIptv (CATEGORIES_KIDS, CATEGORIES_SOAP, CATEGORIES_EXCLUDE_KIDS_SOAP), next to the method that interprets them, so the call reads as intent. The values must stay exactly 101, 102 and 103. Then the old comment can go, and the series comment can speak of soap versus the rest. The kids-over-soap precedence and the series branch ignoring kids both stay as they are.

The same pattern shows up elsewhere, so I'll fix those together. VodInfoActivity and SearchStreamActivity pass 100, which becomes CATEGORIES_ALL. The player lifecycle codes 256, 257, 258 and 260 should be constants on PlayerIptvExoplayer. The OSD direction codes 564 and 566 belong on LiveFullscreenModel. The menu ids 512 to 516 belong on MainActivityModel. In MainActivity, raw key codes 66 and 160 become the KeyEvent constants, and -1 becomes ConstraintLayout.LayoutParams.UNSET. A test should check that each constant equals its old literal and that getCategories receives the same type for every combination of the kids and soap flags.